The single-image short-news holder's sizing code casts values that are already whole numbers, and its comment says float math is being truncated when none happens. Please tidy this so the code and comment accurately describe the integer sizing, with no change in displayed image sizes.

When both dimensions in `size` are positive, the holder either keeps the picture's own width and height, if `size[0]` is below `imageMaxWidth`, or pins the width to `imageMaxWidth` and scales the height by `imageMaxWidth * size[1] / size[0]`. Every operand here is probably already an `int`. That makes the `(int)` casts no-ops, and it makes the comment about float math being truncated by the cast misleading. The division is plain integer division, and it truncates on its own.

I'll drop the casts and reword the comment to say the integer division truncates. I'll keep the existing evaluation order, multiplying before dividing, because dividing `size[1] / size[0]` first would truncate to a whole number and ruin the aspect ratio. I should confirm that `size` really is an `int` array, since without the casts a wider type would not compile. A test should check that 2000x1000 with a maximum of 1000 gives 1000x500, that an image narrower than the maximum keeps its own size, and that an uneven ratio truncates the height the same way it does today.